Turning on 自动刷新 (auto refresh) on a square post's detail screen does nothing visible. New comments that others write while the screen is open never appear until the user leaves and comes back. Auto refresh should actually reload the comments every few seconds, so a comment posted meanwhile shows up. The same applies to the article and vote detail screens.

Today, tapping layoutAutoReflush sets PAGE_SIZE to 100 and starts a daemon Timer. The TimerTask runs off the main thread and posts a message to the handler. That message is REFRESH_VIEW, and its case only calls llMainLayout.invalidate(). So every tick just redraws the existing layout and never fetches anything, which is why new comments never arrive. I can't make REFRESH_VIEW fetch data, because other code sends it after network actions and it has to stay a plain redraw.

I'll add a separate message code next to REFRESH_VIEW and have the timer post that instead. Its handler case resets offset to null and calls getCommentByPage(true), so the list reloads from the first page with the raised page size. I'll guard the reload with !isLoading so a slow request isn't stacked with another one every 5 s. The comment above the click case needs updating to match. SquareDetailArticleActivity and VoteDisplayDetailActivity share the same pattern, so they get the same fix. A test should turn auto refresh on for a post's detail and for a vote's detail, write a comment from CommentCreateActivity, and assert that the detail's comment list eventually contains it.